When the plugin is detached from the engine, recorders that are still alive are never destroyed. Their worker threads keep running, and a recorder whose initialization fails is not released either. Detaching should destroy every remaining recorder and let its recording thread actually end.

In AudioRecorder, destroy releases audioRecord and then stops the worker through workerHandler, removing callbacks and quitting its looper. workerHandler is assigned on recordingThread itself, once its looper is prepared. If destroy runs right after start, the thread may be alive but may not have created its handler yet. The handler is then null, nothing is quit, and the thread keeps looping forever. Also, nothing marks the field volatile, so the main thread may never see the write at all.

I'll make workerHandler volatile. In destroy, I'll spin with Thread.yield while the thread is alive and the handler is still null. The wait is brief and avoids extra latches. bytesRecorded is also touched across threads, so it gets volatile too. The plugin side has to destroy every recorder in onDetachedFromEngine and clear the array, and it should destroy a recorder that fails initialization before throwing. A test should start a recorder, detach the engine, and check for started then destroyed events. It should then join the recordingThread and assert that the thread is no longer alive.